When an expense is deleted in the app, it is marked for deletion (need_sync = 3) and disappears from the expenses list. But once the next sync runs, that row is never removed from the local table. Its flag is simply reset to 0 like any other synced expense, so the deleted expense comes back in the list. The wanted outcome is that a deleted expense is removed on the server and stays gone locally after syncing.

In GlobalSyncTask, right after client.execute(post) returns a response of any status, the code clears the sync flags on several tables. For rashod it runs an UPDATE that sets need_sync=0 wherever it is nonzero, so it does not tell a pending delete (3) apart from any other pending change. A row the user deleted then becomes an ordinary synced row with need_sync 0. The list probably hides only rows marked 3, so the expense shows up again. The fix is to delete rows with need_sync = 3 from rashod just before that UPDATE. They have just been sent, and they need to be gone before the flag reset touches them. Ordering matters here, because running the DELETE after the UPDATE would find nothing. I keep it in the same spot as the other flag resets rather than waiting for the parsed response, so it matches how the rest of that block already behaves. I also update the comment there to say so.

The test needs to pin down the full round trip. I seed the two expenses with need_sync=1 instead of 0 so a first sync actually pushes them, and I assert that id 7 exists on the server. Then I delete it through the context menu and check that need_sync becomes 3 and the list is empty. After a second sync, row 7 must be gone from the server. Reopening the expenses list must still exclude it, while the other expense, "Метро", must still show.